The baby-camera device fragment no longer builds. It imports `DialogActionListener` from two different packages, and neither is the one the project now provides. The offline status text is also built with `SpanUtils` method names that the utility library does not expose. The fragment needs to compile against the current listener location and the real `SpanUtils` API. The offline message must look and behave as before: a white first part, a space, then an app-coloured part that can be tapped. Other screens are getting the same kind of cleanup.

The fragment's import block pulls in `ya.DialogActionListener` and `callback.DialogActionListener`. Two imports with the same simple name from different packages cause a conflicting-import error in Kotlin. Neither package is probably where the interface lives now. I'll point the fragment at `listener.DialogActionListener` with a single import near the top and drop both stale ones. Before settling on that, I'll check that the interface's callback signatures still match how the fragment implements or passes it.

The offline branch disables `deviceStateIcon` and then, only when `context` is non-null, builds the status text with `SpanUtils.t(...).a(...).m(...)...f()`. Those short names don't match the blankj library. I'll switch to `with`, `append`, `setForegroundColor` and `create`. The order and colours stay the same: `baby_device_offline_1` in `R.color.white`, a space, then `baby_device_offline_2` in `R.color.app_color`. The `.i(ClickableSpan)` call, whose handler reads `musicListPopup`, still needs a look against the library's click-span method. Renaming only some calls in the chain would leave it broken. When `context` is null no text is set, and that stays as it is.

Rewriting the span building into plain `SpannableStringBuilder` code would also work. But the library is already a dependency, and sibling screens use `SpanUtils`, so staying with it keeps things consistent. Those screens are getting the same alignment: `ServerConfig.getServerPath`, `onError` callbacks, and property access on the app data objects. A test should pin down that the module compiles. In the offline state, the status view should show both parts in their colours, and tapping the second part should reach the music-list popup handler.